DialogClickListener's click and dismiss handlers are hard to read. The parameter is named dialogInterface while the null-check message calls it "dialog", and onClick builds an Object array by hand just to pass two values to the callback. Tidy this up with no change in behavior.

In onClick today, the parameter is dialogInterface but Intrinsics.checkNotNullParameter reports it as "dialog". That mismatch is confusing when the check fails, so I'll rename the parameter to dialog in both onClick and onDismiss. onClick also allocates a two-element Object[] and fills in "buttonClicked" and which by index. onDismiss already passes "dismissed" straight to callback.invoke. That suggests invoke takes varargs, which I'll confirm. If it does, invoke("buttonClicked", which) builds the same array, so the explicit array only adds noise.

The guard stays exactly as it is. Nothing is sent while the React instance is inactive, and callbackSent stays false until a send succeeds, so a later event can still report. A test should pin down three things. A click reports "buttonClicked" with the index, even a negative one like BUTTON_NEGATIVE, which boxes as before. Only the first of a click and a dismiss reaches the callback. Nothing is sent while the instance is inactive.